On the older registration form, if the first submit comes back with "用户名已存在" (username already exists), the user can fix the name and press submit again. That second submit should go through and register the account with the SMS code already received, the mobile number already typed and "remember password" still checked. We want a regression test that proves this retry path works end to end.

The only change is one new test in the account test class. It goes through the older form, RegisterActivity, which is reached from QimoocLoginActivity via R.id.regrsterPwd. It checks rememberPwd, fills in the username "lisi", the mobile number, and both password fields, then requests a code and waits for server.sentCode to return it. The first submit has to end with the "用户名已存在" toast. After that, only username_txt changes, to "wangwu01", and submit is pressed again. The test then waits for the activity to finish, expects "注册成功", and checks the store for a users row with user_name "wangwu01" whose mobile_phone is the typed number.

The point to pin down is that a rejected submit leaves nothing behind that blocks or changes the second one. Stale state could disable the button, consume or clear the code, or keep the old name. The test deliberately does not request a new code, so the same code has to work twice. It also uses the real server store instead of a mock, so I am checking what actually got saved, not just that a toast appeared. I am not changing any production code here.